Loading product details for purchases can crash the app. The billing client sometimes answers the same query twice, on two different threads: once for its own timeout and again with the real result. Only the first answer should count, with no crash.

Today the queryProductDetailsAsync callback inside suspendCancellableCoroutine guards against a second answer only by checking continuation.isActive. That check is not atomic with the resume that follows it. If the client's timeout answer and its real answer land on two threads at nearly the same moment, both can see the continuation as active, and both can go on to resume it. A second resume of a cancellable continuation probably throws an "already resumed" error. The outer withTimeoutOrNull does not protect the callback from this.

I'm adding an AtomicBoolean local to each query. Its compareAndSet(false, true) has to win before the callback does anything, so exactly one answer gets through no matter which thread delivers it. I keep the isActive check as well, so an answer that arrives after withTimeoutOrNull has cancelled the coroutine is still dropped. Taking a lock would also work, but a single flag is enough here. A test should fire the callback twice at once from two threads and check that the call resumes once, with the first result, and does not throw.